The view model that adds and removes users from the selected pool invites calls set helpers from a project-local `collections.SetOperations` class. That class is being retired. Invite selection needs to depend on the standard Kotlin set utilities instead, and adding or removing a user should behave exactly as it does today.

In `PelvaTixViewModel`, selecting a user builds a new `SelectedPoolInvitesUiModel` through `copy$default`, passing `SetOperations.plus(currentUsers, user)`. Deselecting passes `SetOperations.minus(currentUsers, user)`. Each result is written back by an update that is retried until it succeeds, with a `break` on success. The set arithmetic is the only thing that touches the local helper. Kotlin's `kotlin.collections.SetsKt` already exposes `plus` and `minus` with element arguments, so I can swap the import and both call sites without touching the copy arguments (`null`, `2`) or the retry loop.

The one thing to watch is semantics. The stdlib returns new sets and leaves `currentUsers` unmodified. I still need to check that the local helper did the same. Adding a user who is already selected and removing one who is absent should leave the set unchanged. Other callers of `SetOperations` need migrating too before the class goes. A test should toggle one user on and off and assert the resulting set each time, including the duplicate-add and absent-remove cases.